Searching the records list fails to find a multi-player scoreboard by a player who is not one of its first sides. Once a board has been stored and loaded again, its full player list sits only in the extra data, so a search for any of its players should still match.

Right now ListEntry.matches checks the game name and then walks record.getPlayers() when that list is non-null. Last it checks the team names. A record built straight in memory carries the players list. A record that comes back from the database through ScoreboardRecordDao.toRecord probably does not populate getPlayers(). It keeps the players in getExtraData() instead. So a saved board like Ann/Bob/Cid/Dan only matches on the names kept as its first sides, and "dan" misses.

I'll fall back to getExtraData().getPlayers() when getPlayers() is null. A null record, a null extra data or a null list all become an empty loop, so nothing throws. The team-name check afterwards stays as it is. Keeping the fallback inside matches avoids changing how records are loaded. The existing test has to stop building the record in memory. It should go through the entity path: a ScoreboardRecordEntity with a Gson-parsed extra data holding only Dan, run through toRecord, then assert that matches("dan") is true.